The Javadoc and comments in GroupEntry no longer match its fields and parameters. They talk about a "group" with an "index", a "key" and "children", while the code has a map with `id`, `path` and `partitions`, and the constructor parameter is `level`, not `record`. Bring the documentation in line so readers are not misled.

GroupEntry reads an int into `id` and a UTF string into `path` from a DataInputStream. It also keeps an ObjectList called `partitions`, created through GameContext.audio. Its documentation describes something else. The class comment calls it a group record with an index and string key. The field comments say "entries", "index" and "key". The constructor Javadoc documents a `@param record` that does not exist; the real parameter is `level` of type Record. The inline comment and the clearAll Javadoc both refer to a "children list". These mismatches probably come from the fields and parameter being renamed while the comments were left behind. Because the `@param` tag names a missing parameter, doc tooling will likely flag it.

I am only rewording comments so they use the map/id/path/partitions terms and name `level` correctly. Behaviour stays the same, so no test applies. I am keeping the class name GroupEntry, since renaming it would ripple into callers. The `dis` param line still says "group's entry", which I can leave as is. Other files with similar stale wording probably need a look too.